The screen-recording service logs its analytics through classes and methods with short, unclear names: a `com.c.a.a.a_2` tracker, a `k` event type and calls like `a(...)` and `c()`. Nobody can tell from reading the code which analytics API is in use or what each event is. The same applies in the other places that log events. The service should log its start, stop, pause and resume events through the Crashlytics Answers API under its real names. The event names must stay exactly as they are, so existing reports keep lining up.

Right now the service holds a field of type `com.c.a.a.a_2`, which `onCreate` fills from `a_2.c()`. In `onStartCommand` each action branch except draw calls `analytics.a(new k("..."))` with "stop_recording", "pause_recording", "resume_recording" or "start_recording". The behaviour is probably fine, but the names hide what is happening. Worse, the same short names do not mean the same thing across the codebase. Here, and in the save-location preference, `k` takes an event name. Other classes build named custom events with `l`, and the tracker implementation uses a no-argument `k` for a content-view event. That inconsistency is the real hazard, because a reader cannot tell which event type a call sends.

I'll type the field as `Answers` and get it from `Answers.getInstance()` in `onCreate`. Each branch will log through `logCustom(new CustomEvent(name))`. `CustomEvent` is the type that takes a free-form name, which matches how these calls already pass a string. Content-view events use a different, predefined shape, so they are not the right fit here. I'll leave the event strings and the surrounding control flow alone. That includes the null checks on `recorder`, and the start branch still logs after the data check whether or not recording actually started.

The same rename has to happen in the other service class, in `SaveLocationPreference` (where `a("path", path)` becomes `putCustomAttribute`), in `SupportedConfigFinder`, and in the analytics tracker implementation. The imports must move to `com.crashlytics.android.answers`, and the remaining files still need checking for leftover references. A test should confirm that each intent action logs exactly one custom event with the unchanged name, and that `onCreate` obtains the shared `Answers` instance.